The Gobang canvas keeps its own record of each placed stone, with field names that differ from the move record the Gomoku canvas uses. Having two near-identical move types for the same kind of board game is confusing and makes shared logic harder to write. The Gobang canvas should use the same move record as the Gomoku canvas, with no visible change in how it plays or draws the last moves.

When a stone is placed, the Gobang canvas sets board[x][y] to the current turn ('\u0001' or '\u0002'). It then builds a Move that stores x, y and the turn in moveX, moveY and player, and appends it to the moves vector. The paint code reads the last one or two entries back and draws a small cross at originX + moveX * cellSize, originY + moveY * cellSize. I want this class to use the Move nested in GomokuCanvas, which calls those fields row, col and stone. So I import that type and change each write and read to match.

The mapping matters more than the names. I store x in row and y in col, and the paint code reads row back as the horizontal coordinate and col as the vertical one. The markers therefore land on the same pixels as before, even though "row" holding an x value reads oddly. The turn goes into stone unchanged. Any other place in this file that still reads moveX, moveY or player, such as undo or reset logic, probably needs the same renaming. If a local Move class is now unused, it should go so the two types can't be mixed up. A test should place a stone and check that the stored row, col and stone equal x, y and the turn. It should also check that both last-move crosses are still drawn at the same positions.